The pay loading animation misbehaves when a new animation step starts before the previous one has ended. The older step's end handler still fires, resets the dot's alpha and triggers the next step. This causes overlapping or duplicated chains and flicker. Only the latest step should drive the sequence.

Each step in PayLoadingView builds a ValueAnimator with a listener. Its onAnimationEnd sets the dot's alpha and, unless stopped is set, calls callback.onFinished() to continue the chain. That end handler does not check which animator it belongs to. If a step is started again while an earlier animator is still live, both end handlers eventually run. Each applies its own alpha and each calls onFinished, so the chain forks and runs twice. The stopped flag cannot tell these apart, because it is a single view-wide switch and not tied to a step.

I'll keep a field for the animator that currently owns the chain and assign it just before start(). Any end event from an animator that is no longer current returns early, so it neither touches the dot nor continues. That seems simpler than tracking and cancelling every earlier animator. A test should start a step twice in quick succession and check that onFinished fires once and the final alpha comes from the newer step.